The app sends its login request to the portal over plain HTTP, while the other portal pages are left as they are. Login should go over HTTPS to the same host, path and query, so the login exchange uses an encrypted connection the portal probably expects.

Today `VibeConstants.DOM_VSMART_URL_LOGIN` holds the login endpoint with an `http` scheme. Whatever performs the login probably builds its request straight from this constant. So the login call uses an unencrypted connection, even though the portal likely offers the same REST API over TLS. The fix is to change only the scheme of this one constant. The host, the `/rest/api.php` path and the `rquest=login` query stay exactly as they are, and the odd spelling of `rquest` must be kept.

I am not switching the other prefixes. The social stream, quiz and grades prefixes, and the socket.io port `:8000`, stay as they are. The social stream URL carries an explicit `:8080` port, and I don't know which of these paths the portal serves over TLS. Changing them blindly could break those screens.

Some things still need a check. The HTTP client that uses this constant must follow or accept an `https` URL, and the server certificate must be valid on the devices we support. Nothing in the caller should rewrite or compare the scheme.

A test should pin down that the login URL starts with `https://` and keeps the same path and query. It should also confirm that a real login still succeeds.